The data-binding classes in the mine module get their layout ids from an indirection class, AppResourceIds.LayoutIds, and do not use the module's generated R.layout constants. Because of this, every binding depends on a second table of ids that has to stay in step with the real layout resources. The binding for the change-code screen should take its layout id straight from the module's R class, in the same way as the other bindings in the module. Its inflate and bind behaviour should stay the same.

Right now ActivityChangeKouLingBinding imports com.hs.talrorel.android.mine.AppResourceIds. All three places that need a layout id read AppResourceIds.LayoutIds.activity_change_kou_ling: the four-argument inflateInternal overload with root and attachToRoot, the overload that passes null and false, and the deprecated bind(view, component). A comment in the four-argument inflate overload says every overload has to use the same id so the layout and the class stay paired. That pairing now depends on the LayoutIds entry pointing at the actual activity_change_kou_ling resource, and this extra layer of ids is what I want to get rid of.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.activity_change_kou_ling in all three places. The pairing invariant still holds because each one names the same constant. I'm changing the other mine bindings the same way: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding and more. Some of them used the fully qualified AppResourceIds path and others used the import, but all should end up on R.layout. I'm not adding a new helper or a shared constant, because R is already the canonical source. After every binding is converted, AppResourceIds may have no users left. I still need to look at whether anything else refers to it before I delete it. The LayoutActionBarBinding import and the ChangeKouLingVM import stay as they are.

Once converted, an R.layout constant that doesn't exist is a compile error rather than a wrong id at runtime. A test should inflate ActivityChangeKouLingBinding through both inflate overloads and check that it returns a non-null binding of that type. It should also check that bind on a view inflated from activity_change_kou_ling succeeds.